Pressing the apply-for-instalment button does nothing sensible when the user's authStatus is -1, -2 or -3. Only 0, 1 and 2 lead anywhere. These users should land on the same screens MineFragment sends them to, so the flow stays consistent wherever they start.

The bt_apply handler in ApplyInstalmentActivity switches on authStatus. Status 0 goes to RNAuthStartActivity with origin 4, and 1 and 2 go to JobChoiceActivity with origin 3. Any other value matches no case, so intent stays null. What happens after that probably needs a look, but either way the user doesn't get where they should. MineFragment already routes the negative statuses. I mirror it here rather than inventing a separate mapping: -3 goes to InstalmentFailActivity, -2 to RNAuthLoseActivity, and -1 falls through with 0 into RNAuthStartActivity. The incoming bundle is still forwarded, so authStatus travels along as before. I'll check the origin handling for -1 against MineFragment.

I also update the comment above the switch to describe all six statuses. The test in RNAuthTest should start the activity with each of -1, -2 and -3, click bt_apply, and assert that the next started activity is the expected class. The existing checks for 1 keep covering the positive statuses.